The main menu and nav bar don't keep up with the app's state. The menu is built only when the config or the user account changes. Later changes, such as the number of events, never show up. The "choose event" entry should appear only when there are several events, and both menus should rebuild as soon as the computed menu changes.

Right now MainViewModel combines only configLiveData and userAccountState, caches both, and calls updateMenu. Anything else that changes the menu does not trigger a rebuild. That includes the event count, which AppDelegate already combines with config and account. I want AppDelegate to recompute the menu from the config, the account and a flag that is true when there are fewer than two events. The view model then adds Config.menu as a third source to the same combine. That source's value can be ignored, because updateMenu works from config and userAccount, and the comment should say the computed menu drives rebuilds. I prefer this to a separate collector, because combine still waits until all sources have emitted before the first build.

The menu pair is now used with the hamburger list first and the nav bar list second. So menuItemsList and maxColorCount come from first, and navBarItemsList with its mainColorCount comes from second. I still need to confirm that updateMenu's menuPair really follows that order, since a mismatch would silently swap the two menus and their color counts. A test should check three things: with one event there is no "choose event" entry, going to two events triggers a rebuild that adds it, and hamburger and nav items land in the right containers with the right color counts.